The NDK crash reporting runnable still builds its lists, pairs, triples and maps with home-grown look-alike helpers instead of the standard Kotlin library types. Much of the rest of the codebase is moving to the standard types, so this file is now inconsistent with the code around it and keeps the duplicate helpers alive. I want the crash handler to use the standard Kotlin collection and tuple types throughout. The payloads it emits to the RUM and logs features, and its error logging, must carry the same keys and values as they do today.

Today the runnable reads the last RUM view event and the network info, builds a crash message from the signal name, and then emits payloads to the "rum" and "logs" features. Every collection it builds goes through the custom types: internal error logging passes targets through CollectionsKt2.listOf, the view IDs come back as a Triple2 read through ids.first, ids.second and so on, and every emitted payload is a TuplesKt2.mapOf over Pair2 entries. The behaviour is fine. What is wrong is the dependency: these wrappers copy what kotlin.collections and the kotlin package already provide, and the files around this one are being moved to kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt and kotlin.reflect.KProperty.

The swap is mostly one-to-one. CollectionsKt2.listOf becomes CollectionsKt.listOf and still takes the InternalLogger.Target array. Triple2 becomes kotlin.Triple and Pair2 becomes kotlin.Pair. The tuple map builder becomes MapsKt.mapOf, because in the standard library mapOf lives in MapsKt, not in TuplesKt. That detail is easy to miss if I only rename the class prefix. I am leaving the Collections.singletonMap fallback for the "error.stack"-only attributes as it is. It is already a JDK type and gives no reason to change.

Some of the Kotlin files switching over use "import kotlin.Pair as Pair2" so their call sites can stay as they are. That trick does not exist in Java, and a wrapper class that just extends kotlin.Pair would keep the duplicate type around. So in this file I rename the call sites themselves: the import block, the three listOf logging calls, the Triple construction in both the success and the exception branch, and the three mapOf payloads.

A few edge cases need care. The payloads hold values that can be null: networkInfo becomes null when its JSON fails to parse, and userInfo is probably nullable too. The standard mapOf accepts null values, so those entries are kept rather than dropped. When the ID read fails, the catch branch still builds a Triple of three nulls, which sends the code down the singletonMap path and logs a WARN to MAINTAINER, exactly as before. Entry order in the standard mapOf follows insertion order. I don't know whether the old builder kept order, but consumers should look up by key anyway. One thing still needs checking: the unchanged code reads ids.first, ids.second and the third component as fields. On kotlin.Triple, Java callers usually go through getFirst() and the other getters, so that access may need adjusting before this compiles.

Beyond this file, the other users of Pair2, Triple2, TuplesKt2 and CollectionsKt2 need the same treatment before the old helpers can go. Some of that is happening elsewhere, such as the bundle builders and analytics params. The consumers of these emitted maps in the RUM and logs features probably work on plain Map and Object, but whether any of them casts entries back to the old types still needs a look.

Tests should pin down the payload contents. With a full view event, the RUM map should hold type "ndk_crash", timestamp, signalName, stacktrace, message and lastViewEvent. The logs attributes should hold session_id, application_id, view.id and error.stack. If any ID is missing, or reading the IDs throws, attributes should be just error.stack, and a WARN should be logged when reading the IDs throws. A null networkInfo should still show up as a key in the logs payload. If either feature is not registered, the INFO message should be logged and nothing emitted to it, though the rum check only happens when there is a last view event.